ScrollArrowView builds its layout and default arrow image with project-local helpers. The layout is inflated through a custom inflater with a cast to ImageRowBindingBase, and the drawable goes through a resource resolver and a view styler. These are opaque and hard to maintain. The view should inflate its binding and show its default arrow image using the standard AndroidX facilities, with the same visible result.

Today initFromAttributes inflates R.layout.scrollArrowView with ViewBindingInflater.inflate, attached to this, and casts the result to ImageRowBindingBase. When the default image attribute is read, it passes the resolved resource through ResourceResolver.resolve and ViewStyler.apply onto binding.arrowImageView. The comment says the default is a transparent color, so nothing is drawn unless the attribute is set. The inflation and the image call can be written directly against AndroidX. DataBindingUtil.inflate takes the same arguments, the attachToParent flag stays true, and it returns the typed binding, so the explicit cast can go. ContextCompat.getDrawable followed by setImageDrawable sets the image directly.

I'm using these instead of keeping thin wrappers because the same cleanup is happening elsewhere. The ViewBindings helpers are moving to plain RecyclerView, NestedScrollView and Glide calls. The now-unused imports go away and the androidx.core and androidx.databinding imports come in. I still need to check that the scrollArrowView layout is a data-binding layout and that its generated binding type matches the binding field. I also need to confirm that the styler did nothing beyond setting the drawable, such as tinting. A test should inflate the view with and without the image attribute and check that arrowImageView holds the expected drawable, and that the binding is attached to the view.